The discovery box data layer is out of step with itself. The remote data source's method names and return types don't match its interface. The repository reads the wrong id field from update items. Creating a box can yield no id, yet callers are promised one. I want these layers to agree and compile, and a missing box id to reach callers honestly.

Today `DaltaRoRepositoryImpl.createBoxInCart` promises a non-null `Long` and forwards whatever `remote.createBox` returns. The remote implementation, though, exposes `createBoxInCart(request): Long?`, while the interface declares `createBox(request): Long`. The other methods also drift between `fetch*` names and the interface's `get*` names. Both `updateBox` and `createBoxInCart` build `DaltaRoProductRequest` from `it.id`, but the item field they need is `itemId`. The response mappers likewise use property names the model types don't have, such as `isInStock` vs `isAvailable`, `isSelected` vs `selected` and `options` vs `items`.

I'd rather let `Long?` flow up through the data source, `DiscoveryBoxRepository`, `UpdateDaltaRoUseCase` and its impl than throw or substitute a placeholder id. A fake id would silently point at the wrong box. The `also` block in the use case impl uses `it` against service item ids, so its null handling still needs a look. Tests should cover two things. First, a create response without an id emits null. Second, requests carry `itemId` and `isPerfume` in order, with an empty list sending an empty product list.